The ViddSee download helper can give the caller two answers for one request, and it can report a success that has no downloadable resolutions. It should answer exactly once, and answer null when nothing can be downloaded, as the other site helpers are being made to do.

Right now the helper takes the object text from the script and quotes the key with a plain replace of "data" by "\"data\"". That also hits every other "data" in the text: inside string values, inside longer words like "metadata", and the key itself if it is already quoted. Any of these can break the JSON or change its values. I want to quote only a bare data key, so I use a regex: "data" not preceded by a quote or word character and followed by optional whitespace and a colon. A full JSON5-style parser would be heavier than this one key needs.

The else branch, which is probably the case where the API URL or token is missing, calls handler.invoke(null) and then falls through. The code after it builds a DownloadVideoData with an empty resolution list and invokes the handler a second time. I return right after the null. I also pass null whenever resolutions is empty, and I update the comment to say so. Tests should cover three things: a script with "data" inside a value parses correctly, a missing token gives exactly one null, and an empty source list gives null.